Three faults in naval orders for crewed ships need fixing. First, a move order given to a ship that is attacking does not end the attack, so she keeps fighting instead of sailing to the new point. Second, after a ship beaches at the end of one leg, her next queued leg inherits the old stall state, so she can back off the beach when she should simply sail on. Third, a ship judged stalled just after setting sail cannot furl her sails while backing off. Orders should do what the player asked.

A non-queued move in NavalCommand clears the waypoints and resets reverseTicks and recoveries. It also removes any idle engagement from ENGAGEMENTS, but it leaves order.attackTarget alone. A ship under an attack order therefore keeps pursuing her target after the player sends her somewhere else. Clearing attackTarget with the rest of the replaced state ends the attack there, and a queued move still appends as before. In the broadside test I will give the gunship's soldier alone a move to (-40, 0). I will check that she ends within 6 blocks of it. The messages should run underway, arrived, target_gone.

On beaching, the code stops the ship, sends "beached", and polls the waypoint. The stall measure and recovery count carry over into the next leg. The stale progress probably makes the new leg look stalled at once, so the ship goes astern off the beach. The stall comment already says the count resets on a new leg. So when the beached waypoint is dropped, I will call order.resetProgress() and zero recoveries. The test will queue a second leg for the shore ship. It checks that she never has negative speed, that she ends within 6 blocks of (45.5, -59.5), and that "waypoint_added" and then "arrived" appear.

The third fault is in the reverse branch. It furls the sails through pressSailKey, and that presses only when sailKeyCooldown is zero. But the cooldown counts down only in the later throttle section. Reversing ticks probably never get there. A ship that has just set sail still has her cooldown running when the stall check fires. She then sits with her sails set for the whole back-off and cannot furl them. I will count the cooldown down inside the reverse branch as well. If a reversing tick could ever reach the later section too, it would count down twice, so I need to check that path. I will also update the comment there. The test adds a ship that turns slowly (maxTurnRate 0.75) toward (40, 60). She is judged stalled early, and she must show negative speed within the first 200 ticks.